The generated operation classes fall back to a default fake resolver called SchemaResolver, and each file imports it from a different package (fakeresolver, resolver, resolvers, fake, fakedata, ab0). All operations should default to a single, consistent fake resolver from the Apollo API, so test fake data behaves the same everywhere.

Right now, ScheduleActivationOTAUpdateMutation's Data builder defaults its resolver parameter to SchemaResolver(__Schema.all), imported from fakeresolver. Sibling operations like SendPlannedRouteMutation, InviteDriverMutation and OtaUpdateQuery import a class with the same name from other packages, so the default depends on whichever package a file happens to point at. Apollo's com.apollographql.apollo.api.DefaultFakeResolver takes the schema types the same way and satisfies FakeResolver. I'll use it as the default in every file instead of picking one of the local SchemaResolver packages, because those are inconsistent.

The signature, the block parameter and the buildFakeData call stay the same. Only the import and the default value change. Callers who pass their own resolver are unaffected. Callers relying on the default may see different generated values, so any test that asserts on specific fake field values needs a look. The same swap has to happen across all the other operation files. A test should build Data() with no arguments and confirm it returns a populated instance, with block overrides still applied.